Many of our swipe-back activities, AdvancedSettings among them, turn on left-edge swipe tracking by passing the bare literal 1 to setEdgeTrackingEnabled. Readers have to guess what that number means, and one screen even carries a comment to explain it. The call sites should say "left edge" in a form that reads clearly and stays correct.

In AdvancedSettings.onCreate, just after setContentView, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). A comment above the call says it enables swipe back from the left edge. The same literal appears in many other SwipeBackActivity subclasses, and ActivityCloudVideos has a "1 = left edge" comment for the same reason. The magic number works only because it happens to match the support library's ViewDragHelper.EDGE_LEFT flag. That match is not visible at the call site.

I'll import android.support.v4.widget.ViewDragHelper and pass EDGE_LEFT. I'm using the library's constant because the swipe-back layout probably compares against those flags, so a local constant would repeat the value and could drift out of sync. Behaviour doesn't change. The only edge to care about is left, and the flag keeps the same value. A quick check should confirm that left-edge swipe still dismisses each screen, and that the remaining activities get the same treatment with their redundant comments removed.